Message type codes like 1103, 1104, 1105, 1106, 1108, 1109 and 1302 are hard-coded as bare numbers across the IM and PTT code. That makes them hard to read, and a typo is easy to miss. I want every use to refer to one shared, named definition of these message types so their meaning is clear and stays consistent.

In PocOptBasePresenterImpl, when a PTT session ends and we are not in a temp call, a MsgIMContentBean is built and stamped with msgType 1108. That 1108 means a PTT voice record, and the same literal shows up in TempCallActivity, in ImConversAdapter's last-message label, in YiDaChatAdapter's view type selection, and in IMDaoHelp's file cleanup. If any one of these drifts, recorded PTT messages would lose their label, their layout or the cleanup of their files. I'll replace the literal with YDContracts.MsgType.MSG_TYPE_PTT_Voice and add the import. I won't add a local constant in the presenter, because the other call sites need the same shared definition, and model_signal's YDContracts already holds the signalling contracts.

Behaviour should not change. The constant must equal 1108, and the other named types must map exactly to the old numbers, so it is worth confirming their values in YDContracts. A test should check that the saved PTT record still carries type 1108 and still renders with the voice layout.